The tab setup in StatusFragment is hard to read. The tab gravity is set with a bare magic number, and the tab-selected callback names its Tab argument as if it were the whole TabLayout. Behaviour should stay exactly as it is. The code should just say what it means, so the tab bar and pager wiring are easier to maintain.

Right now StatusFragment calls mTabLayout.setTabGravity(0). That literal is meaningless unless you remember what the library constant's value is. I'll use TabLayout.GRAVITY_FILL, which I believe is the constant whose value is 0. That should leave the layout unchanged, but it's worth confirming against the library version the project uses. I'm choosing the named constant over a comment next to the literal because a constant can't drift away from the code it describes.

In the listener, onTabSelected takes a TabLayout.Tab but names it tabLayout. Unselected already calls its parameter tab, so I'll rename this one to match. It's only a parameter name, so no caller changes, and the call still just forwards getPosition() to mPager.setCurrentItem. The existing comment requiring tab order and page order to match still applies. A quick manual check is enough: selecting each tab should still move the pager to the same page, and the tabs should still fill the bar.